The playback loader that drives reels and film playback is hard to read and review. Its entry points take parameters called `o` and `o1`, so it is not clear which is the scope, which is the continuation, and which is the resumed result. The token step's outcome has a misleading name that suggests JavaScript. Several state updates carry casts that seem redundant. I would like the loader to read clearly, with meaningful names and no needless casts, while its behaviour, including the resume stages and the UI state updates, stays exactly the same.

The loader implements `invoke`, `create` and `invokeSuspend` by hand. `invoke` takes two untyped arguments named `o` and `o1`, casts `o1` to `Completion` and `o` to `Scope?`, builds a fresh instance through `create`, and runs `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` dispatches on `mode` to `loadReels` or `loadFilm`. Each of those takes the resumed value `o`, checks `stage` (stage 4 only rethrows a failure, anything outside 0..3 is an illegal state), rethrows on failure, and then carries the value forward as `next`. The names say nothing about roles, so anyone reading the stage logic has to work out from the casts what `o` means.

I plan to rename the parameters to match their roles. In `invoke`, the first argument is the scope and the second is the continuation, as the existing casts already show. The argument to `invokeSuspend`, `loadReels` and `loadFilm` becomes `result`, because it is the value the coroutine resumes with. Kotlin warns when an override renames a supertype's parameters. I should check what `SuspendBlockLambda` and `Fn2` declare, and match their names if they already give meaningful ones. No caller inside the class passes these by name, but I should still check whether anything else calls them with named arguments.

In `loadReels`, the outcome of the token step is held in a local named `forJs`. It is tested against `Success` and `Failure`, logged as "reels: failed at token", and its `value` becomes `token`. `tokenOutcome` says what it is. It is a plain local rename with no effect on behaviour.

The casts are the part that needs care. Each compare-and-set loop reads `state.value` and then passes `value as ReelsUiState` into `ReelsUiState.copy`. If `state` in that function is typed as a flow of `ReelsUiState`, the cast is a no-op and can go. If it is declared more loosely, removing the cast breaks compilation, so I have to check how `state` is obtained in `loadReels` before dropping it. In `loadFilm`, the loop over `(state.value as PlayUiState).items` casts each element to `MediaItem` before reading `type`. That cast is redundant only if `items` is a typed list of `MediaItem`, which is probably the case but needs checking. I will keep the outer `PlayUiState` cast, because there `state` may well be typed differently. Simply adding more casts everywhere would be the opposite direction and would hide type problems rather than expose them.

Nothing outside this class should need to change, since the renames are local to parameters and a local variable, and dropping the casts does not change any signature. The comments describing the stage contract stay as they are. The copy masks 255 and 639 and the boolean arguments also stay exactly as they are, because the point is a change that can be reviewed purely for names.

A test should confirm that behaviour is unchanged. Resuming at stage 4 with a failure should rethrow, and resuming at stage 4 with a success should return `UnitValue.INSTANCE`. A stage outside 0..3 should hit the illegal-state path with the "call to 'resume' before 'invoke' with coroutine" message. A failed token outcome should still log and set the error flag in `ReelsUiState`. For films, the filtered list should keep only `MediaType.Film` items. The build passing is the main check that the dropped casts were really redundant.